Across the Robolectric tests, reading a label's text is done with the cast, findViewById, getText, toString chain, even though the shared test base already has a `text` helper. The assertions should read the same short way everywhere, so the tests are easier to scan and change.

In LearnActivityTest the sign-up sheet check casts the results of `sheet.findViewById(R.id.tv_learn_price)` and `tv_learn_subHeading` to TextView and calls getText().toString() before comparing against "￥300" and "斯坦福 伯克利 14天". Other tests already call `text(row(mine, 0), R.id.tv_query_content)`, so a helper exists in StubTestBase. The duplication is in assertions across many test classes. I'll switch both sheet lines to `text(sheet, ...)` so they match the rest. This is cleaner than a local helper in each test class.

The catch is the receiver type. Here it is a Dialog. Elsewhere it is an Activity, a ListView or a row View. I still need to check that `text` has overloads for all of these, and add any that are missing in the base class. Once the casts go, the TextView import may be unused. I'll drop it where that is so, and keep it where other code still uses it. The expected strings and the toast and coin assertions stay the same, so the tests should pass exactly as before.